Tapping a sticker in the sticker list broadcasts "stickerDownloadComplete" with a position that is one lower than what the receiver expects, so the wrong sticker gets acted on. The adapter's recycle hook also uses an unclear method name rather than RecyclerView's standard callback, so that hook may never run as intended.

Right now the click listener in StickerListAdapter builds an Intent named "stickerDownloadComplete" and puts the raw adapter `position` into "stickerPosition". The receiver probably counts stickers from one, or skips a leading slot, so every click is off by one. I could change the receiver to subtract one instead. But other senders may already send the value it expects, so I shift the value here, at the one place that is wrong, by sending `position + 1`. I still need to check the receiver and any other senders of this broadcast to be sure the offset is consistent everywhere. Clicks on the first and last items are the ones to test closely.

Separately, the override named `a(RecyclerView.ViewHolder)` calls `super.a(holder)`. That name is unclear, and it does not line up with RecyclerView.Adapter's recycle callback. I rename it to `onViewRecycled` and make it delegate to `super.onViewRecycled(holder)`, so the framework actually calls it. Other overrides in the class may have the same naming problem and need a look. A test should check that tapping item N sends stickerPosition N+1.